The gallery-picking code is hard to follow because several names say the wrong thing. `showLoading4` does not say it shows a loading message. `onImageSelectedClick` actually fires when an image whose thumbnail failed to load is tapped. In the gallery activity, `initDialog` starts loading and `initPresenter` builds the list. The names should describe what each piece really does, so the flow can be read correctly. Behaviour should stay the same.

In the gallery activity, `initPresenter` fetches the context, creates the `ImageGalleryAdapter` and sets the activity as its listener. `initDialog` only calls `presenter.loadImages(this)`. Neither name matches its body. On the view side, `showLoading4` hides the list and the ad box before results arrive, and the number suffix is unclear. `onImageSelectedClick` is what `GalleryHolder.onClick` calls when `loadFailed` is true. It has nothing to do with selection, and both activities just show a "please select another" toast from it. I'll rename the two private methods to `setupGalleryList` and `loadImages`, keeping their call order in `onCreate`, because the adapter must exist before `showContent` adds to it. I'll also rename the interface methods to `showLoadingMessage` and `onFailedImageClick`.

Because `showLoadingMessage` and `onFailedImageClick` belong to `GalleryView` and `GalleryItemListener`, the rename has to reach every implementer and caller together. That covers `CreatePDFActivity`, the presenter, `GalleryHolder` and the comments that mention the old names, including the javadoc on `loadImages`. Anything else that implements these interfaces probably needs a look too. While I'm in the presenter, the `V extends GalleryView` bound already makes `getView()` typed, so the `(GalleryView)` casts can go. I'll also inline the `rel` flag into the `if`. The no-permission path still shows the no-file message. A test should confirm that tapping a failed image still shows the toast and that a normal tap still reaches `onImageClick`.